The project's LiveData observers no longer compile against the newer androidx lifecycle `Observer`, which probably now passes a non-null value to `onChanged`. The token-refresh observer in `AuthManager` and similar observers elsewhere need to build again, and their behaviour must stay the same.

The refresh observer in `AuthManager` overrides `onChanged(refreshState: TokenRefreshState?)`. Because the parameter is nullable, its `when` carries a `null` branch next to `REFRESH_IDLE` and `REFRESH_IN_PROGRESS` just to stay exhaustive. I make the parameter non-null to match `Observer<TokenRefreshState>` and drop the `null` case, since it can never match now. I could have switched to `Observer<TokenRefreshState?>` to keep the old shape, but that would probably mismatch the `LiveData` it observes. The enum's four values still cover every case.

The same signature change reaches other observers. `MyPlusObserver` becomes `Observer<Resource<MyPlusDetails?>>` and calls `resource.data()` without the safe call. Its doc comment stops mentioning a null resource. Other observers in the project still need a look. A test should check that `REFRESH_SUCCEEDED` calls `handleSuccessfulAuthRefresh` and removes the observer, and that the idle and in-progress states do nothing.